The dispatch code that hooks the app-selection list to its adapter casts the binding's list and loading-text views to their widget types, even though the binding fields already have those types. The redundant casts clutter the code and make the view wiring harder to read. They should go, with no change in behaviour.

In the branch of DispatchRunnable that finishes setting up SelectAppsActivity's app list, the code casts activity.binding.appList to ListView before setAdapter, and casts activity.binding.loadingText to TextView before hiding it with View.GONE. The cast forms and the ListView and TextView imports suggest these are plain redundant casts. If so, calling setAdapter and setVisibility straight on the binding fields does the same thing, and the two imports go unused and can be dropped. I still need to confirm the binding really declares appList as a ListView or subclass and loadingText as some View. Otherwise the uncast calls won't compile.

Other classes get the same cleanup: the Boolean unwrapping in AdLoader and the casts on the DotsSetupCallback fields in NotificationAdapter. Nothing else in this method changes. The adapter still gets its host and reads "all apps" with a default of true, so no new test is needed beyond a build and a check that the list still fills and the loading text still hides.